The in-app IVR call service passes use case values whose names are confusing: it builds the start request from a class called `Response2` and casts the result to `Request2`. The request and response names should match their roles so callers don't misread the code.

Right now the service starts the call by passing `new StartInAppIvrCall.Response2()` as the request. In `onSuccess` it casts the untyped result to `StartInAppIvrCall.Request2` to read `args`. When it stops, it sends `EndInAppIvrCall.Request2`. The suffix and the swapped roles make the start flow hard to follow. The use case value classes are being renamed to plain `Request` and `Response`, so this file has to follow. The start call now builds a `StartInAppIvrCall.Request`, `onSuccess` casts to `StartInAppIvrCall.Response`, and the stop path sends `EndInAppIvrCall.Request`. Nothing else in the flow changes: the null-args and zero-call-id stop path, and clearing the stored call after the end request, stay as they are.

The callback here takes a raw `Object`, so a wrong cast compiles and only fails at runtime with a ClassCastException. Every call site needs the same rename. The presenter and the menu-loading presenters move in step, and other call sites probably need a look too. A test should start the service and check that the args are read from the start response and that a zero call id stops the service. It should also check that ending the call runs the end request before the stored call is cleared.